DetailMatchActivity's four-tab pager adapter extends a base class imported as `androidx.fragment.app.e0_2`. That name is unclear and is not a recognizable part of the AndroidX fragment API. The adapter should extend the standard AndroidX fragment pager adapter, so the tabs screen is built against the documented library class and stays readable and maintainable.

Right now the inner class TabsAdapter in DetailMatchActivity extends a class named e0_2, imported from androidx.fragment.app. Its constructor passes the FragmentManager to super(fm). The comment says there are four fixed pages, with titles and fragments sharing positions 0 to 3. That matches what FragmentPagerAdapter is for: a small, fixed set of fragments, each kept in the FragmentManager. The odd name hides this and ties the code to something nobody can look up. I'll switch both the import and the extends clause to FragmentPagerAdapter. I'd rather not wrap or alias the unclear class, because that keeps the ambiguity.

The constructor stays the same. The single-argument FragmentPagerAdapter(FragmentManager) still exists but is deprecated, so a lint warning is possible. Moving to the behavior-flag constructor is a separate decision. The overrides for getItem, getCount and probably getPageTitle need checking against FragmentPagerAdapter's abstract and overridable signatures. Other places that use e0_2 probably need the same change. A test should confirm the ViewPager shows four tabs with the right titles and fragments at positions 0 to 3.